The group selection code in the album and address adapters is hard to read because of its parameter and local names. The flag to setSelectionMode is called just `z`, even though it decides whether every group gets selected or the selection gets cleared. The holder's bind method takes a parameter named `groupEntity2`. The click toggle is computed as `true ^ isSelected()`. Readers have to work out what each value means. The names should say what they hold, and behaviour should stay exactly the same.

In the address adapter, setSelectionMode(boolean z) turns on select mode if it is not already on. It then clears the selection when z is false and replaces the selection with getGroups() when z is true, so the flag really means "select all", and I'll name it selectAll. In the view holder, bind(GroupEntity groupEntity2) loads the cover, sets the count, title and date, assigns this.groupEntity and then calls refreshCheckState. The "2" suffix is probably only there to avoid a clash with the field. Plain `group` reads better, and since the field is always reached as this.groupEntity, there is no shadowing to worry about.

The click handler computes `true ^ this.checked.isSelected()` into `z`. XOR with true is just negation, so I'll write `!this.checked.isSelected()` and call the result `selected`. The result stays identical for both boolean inputs. The existing comment already says the new state is the inverse of the check mark, and the new form now matches it literally.

The album grid adapter has the same toggle with a local `z` taken from `!view.isSelected()`. I'll rename it to `selected` there too so the two adapters read alike. Nothing else changes: the field names, the order of assignment before refreshCheckState, and the notifyCheckChanged calls all stay. Callers of setSelectionMode pass the value by position, so renaming the parameter doesn't affect them. The only useful test is a regression check that clicking a group still flips its selection and that both the select-all and clear paths of setSelectionMode behave as before.